The "@ me" notification list shows wrong or stale content in several cases. A refresh that returns an empty first page leaves the old rows on screen. Recycled rows can keep the previous row's time text or click behaviour. Deleting a row after the list has changed can remove a different row. A missing name appears as the word "null". Tapping a poke row whose photo info is missing can crash. The list should always match what the server returned, each row should show and act only on its own data, and these cases should not crash.

The response handler changes the list only when the response is successful and carries a non-empty `data` list. Page 1 replaces the list and later pages append. A successful but empty first page therefore leaves the old `mListComment` untouched, so a pull-to-refresh after everything was read or deleted still shows the old notifications. I want a successful page 1 to clear the list and notify the adapter first, whatever it contains, and then let the existing non-empty branch fill it. Failed responses and later pages keep their current behaviour. Load-more stays off after an empty page because `getData` disabled it and only the non-empty branch turns it back on. I am updating the comment so it states this.

In `getView`, the row is a recycled `convertView`, and click listeners are attached per type: poke rows open photo detail, topic rows open tag pages. If a branch attaches nothing for some type, the row, the avatar `mCirHead` or `mIvPic` keep whatever the previous occupant set. That makes taps go to another notification's target. Clearing those three listeners at the top of `getView` is simpler than adding an else branch to every type check. `mIvPic` may be absent in some layouts, so it needs a null check. Timestamps follow the same pattern. `mTvTime` is written only when `format_time` is non-null, so a row without it shows the recycled time. I am setting an empty string in the else case.

The long-press delete confirms a dialog and sends a request. The success callback then calls `mListComment.remove(position)` with the position captured when the view was bound. By the time the server answers, a refresh or another delete may have shifted the list, so the wrong row goes, or the call goes past the end. Removing `beanDataMessage`, the object the row was bound to, makes the removal match what the user long-pressed. If that item is already gone, nothing happens. That is better than keeping the index and checking bounds, because an in-bounds index can still point at another row.

Two null cases remain. For topic notifications, string concatenation turns a null `strName` into the literal "null". Substituting an empty string keeps the span math intact, because that math counts from the end of the text, so the `@了你` and topic spans stay correct. The poke click handler reads `photo_info.owner_id` without a null check. I am guarding the launch so a missing `photo_info` does nothing instead of crashing.

Tests should cover these cases. A successful empty page 1 after a populated list should leave the adapter with a count of zero, while a failed page 1 leaves the rows in place. Binding a row without `format_time` into a view that previously showed a time should show blank. A view recycled from a poke row to a type that sets no listeners should have no click action. A delete whose callback arrives after the list changed should remove the long-pressed item. A poke row with null `photo_info` should not throw on click.